When the language or genre picker on the edit-profile screen is reopened, the list does not reliably show which item the user has already picked. A row can also keep a stale check mark left over from an earlier bind. Reopening the dialog should tick exactly the current picks, so users can see and change their choice. A test should guard this.

Today `applyAgain` only reopens the dialog and waits until the grid has four children. It then clicks row 0's `showSelectedImage` to untick the stored preselected choice, presses `backButton1`, and checks that the dialog closes. It never checks that the earlier pick shows as ticked. The genre adapter's bind only ever sets the check image to VISIBLE when an id matches the preselected list. It never sets it to GONE. So a row's mark depends on what that view held before rather than on the bean's state. The adapter fix sets visibility from `getSelectedSong()` first and lets the preselected match still force VISIBLE. I expect the language dialog goes through the same or a similar bind path, but that still needs a look.

On the test side, I pass the row that `pick` selected to `applyAgain`: 2 for language and 3 for genres. Before anything is clicked, the test asserts that `showSelectedImage` in that row is VISIBLE. This pins down that the pick survives closing and reopening the dialog. `getChildAt(row)` is safe only because the existing wait ensures four rows are laid out. The untick of row 0 and the dismissal check stay as they are.